When an app-update download is saved and later resumed, only the url, file path, status and byte counts survive. The version details that started the download are lost: release notes, version name and code, and whether the update is forced. After a restart we can see that an APK is half-downloaded, but not which update it belongs to. The stored download record should be able to carry that version information alongside its progress and return it unchanged when looked up by url. It must also still work when a download has no such information attached.

Right now the download DAO writes five columns. `url` and `path` are bound as strings, and `status`, `currentLength` and `contentLength` are bound as longs in positions 3 to 5. The statement is INSERT OR REPLACE, so a new row for the same url overwrites the old one. The url lookup reads those five columns from the cursor and builds a `DownloadInfo` from them. Nothing else about the download is kept. I want the record to hold the `VersionUpgradeInfo` that triggered it. The model gets a `data` field, placed after `path` in the constructor, and it is nullable.

I type that field as `Serializable` and not as `VersionUpgradeInfo` so the download table stays generic. Any serializable payload can ride along, and the download layer does not need to know the update model. SQLite cannot store that directly. Mapping it to separate columns would tie the table to one class. So I turn it into a byte array and keep it in a BLOB column named `data`. A small `Converters` class in the download package does this with `toByteArray` and `toSerializable`. The DAO holds one instance of it and uses it both when binding and when reading.

The shift in column order is the easy thing to get wrong. With `data` in third place, the insert lists six columns and six placeholders. `status`, `currentLength` and `contentLength` move to bind positions 4, 5 and 6. If any of these stays at its old position, the wrong types land in the wrong columns without any error. On the read side I look up the `data` index by name, like the other columns. If the cursor value is NULL I pass null and skip the converter. When writing, a null byte array from the converter becomes `bindNull(3)`; otherwise I call `bindBlob`. So a record with no payload round-trips as null rather than failing. The converter itself should probably map null to null, and I will check that it does.

Outside this file, the model needs the new field and `VersionUpgradeInfo` has to be `Serializable`. Its data-class equality must hold after deserialisation, or equality checks on a read-back record will fail. The `download` table gains a column, so the entity schema and the database version change. Existing installs probably need a migration that adds a nullable `data` BLOB column; that still needs a look alongside the other migrations. Every caller that builds a `DownloadInfo` has to pass the new argument.

The DAO test should pin down the full round trip. First, insert a record carrying a `VersionUpgradeInfo` and check that `queryByUrl` returns an equal object, payload included. Then replace it under the same url with a null payload, a new status and a new current length, and check that the replacement reads back with null data. This shows both that REPLACE still overwrites by url and that the NULL path works. A lookup for an unknown url must still return null, and delete-by-key must still remove the row.